The update check is wrong. It strips the dots out of version strings and compares the results as plain integers, and it compares against a hard-coded "1.0.0" instead of the version actually installed. So "0.9.10" looks newer than "1.0.0", and "1.1" looks older. Users are offered updates they don't need or miss ones they do. Also, after a failed APK download the user can't retry from the update dialog, because the download stays marked as in progress.

Right now VersionPresenter takes the server's androidVersion string, drops any "V", removes the dots and calls toInt(). It then compares that number with the same treatment of the literal "1.0.0". Two things are wrong with that. The installed version is never consulted. And flattening digits makes "0.9.10" become 0910 = 910, which beats 100, while "1.1" becomes 11, which loses to 100. I'll split both strings on "." and turn each part into an int. The installed side comes from packageManager.getPackageInfo(packageName, 0).versionName. I compare part by part up to the longer length, treating a missing part as 0, and the first nonzero difference decides. An update is offered only if that difference is positive. Padding zeros makes "1.0" equal "1.0.0", which simple string ordering would not get right. A non-numeric part would still throw in toInt(), same as now.

For the retry, the download error handler only shows the error_network toast. It never resets mDownloading, so a second tap on the sure button is probably ignored. I'll set mDownloading back to false in that error branch. Separately, the progress listener divides by contentLength. A server that sends no length could report 0 or -1, so I'll only compute a percent when contentLength > 0 and use 0 otherwise.

For tests, one should cover latest/installed pairs: "1.1" vs "1.0.0" offers an update, "0.9.10" vs "1.0.0" doesn't, and "1.1.0" vs "1.2.0" doesn't. Another should point the download at a closed port, wait for the network toast, then start a server on that port and check that a second click launches the install activity.